On the on-sale goods list, the price label only gets set when the retail price has exactly one decimal point. For prices like "12" or an empty price, the label is never set. Because list rows are reused, it can keep showing another item's price. Every row should show its own price, as plain text when it cannot be split.

In OnSaleGoodsAdapter, tvPrice is written only inside the branch where retailPrice is non-empty and split("\\.") returns exactly two parts. That branch draws the yuan sign, the dot and the fraction at 12sp and the integer part at 20sp. Any other price, whether missing, whole-number or with several dots, leaves tvPrice untouched. With recycled views, that means the text left over from an earlier binding stays on screen. I'll set tvPrice before the branch: "￥" plus the price when retailPrice is non-empty, and an empty string otherwise. The two-part case then overwrites it with the styled version, and every other case keeps the plain text. This is simpler than adding else branches for each failing condition.

I also need to update the comment so it no longer says tvPrice is left as it was. For tests, I should check that "12.50" still renders with mixed sizes, that "12" shows "￥12", and that an empty price clears a view that was just bound to a priced item.